The toolbar's right-hand button in the payment SDK shows only an icon: a close cross, an edit pen, or a cancel-edit icon. Users can't always tell what it does. Each screen should show a short caption under the icon that names the action: close, edit or cancel.

Today ToolbarLayout holds a data-binding object, PgSdkToolbarLayoutBinding. It exposes setRightImage, setRightImageVisibility and the click listener, but nothing for text. Screens such as CertificateErrorFragment, CardListCallback and CreditCardListActivity swap the right icon between close, edit and cancel-edit with no caption. I plan to add a setRightText(String) method next to setRightImage. It will set text on a view with id toolbar_right_text, which the toolbar layout must contain under the right image. I look that view up with findViewById and cast it to TextView rather than going through the generated binding field. That keeps the call independent of how the binding names the field. The class comment also needs updating to say the icons now have captions.

Every place that changes the right icon must also set the matching text. Otherwise a stale caption stays on screen: "edit" while the cancel icon is showing, or the reverse, when CreditCardListActivity toggles editMode. It uses the strings pg_sdk_button_edit and pg_sdk_button_cancel, and CertificateErrorFragment uses pg_sdk_button_close. I still need to check whether the caption should hide when setRightImageVisibility hides the icon. A test should pin that the caption follows the icon through the edit toggle.